The wall fragment's code is hard to follow because of its names. The category value it receives and uses to build each page address is called "string", both as a field and as the argument key. The empty item-click callback also names its parameters in a way that probably does not match the listener's order. Rename these so they say what they hold. Nothing the fragment loads or shows should change.

Right now HcWallFragment takes one value in its constructor, stores it in the arguments Bundle under the key "string", and reads it back in onInitView into a field also called string. refreshWall then puts that value into the "tag-…" segment of the page URL it loads into the HtmlWebView. So the value is a tag, and I am renaming the field, the constructor parameter and the Bundle key to tag. The constructor writes the key and onInitView reads it back, so changing both together keeps the round trip consistent. The key is a private detail, but I still need to check that no other code builds these arguments by hand with the old "string" key. If something does, requireArguments().getString("tag") would return null, and the URL would contain "null".

The click lambda passed to setOnItemClickListener is empty, so renaming its parameters from (view, map, position) to (view, position, data) cannot change behaviour. The new order probably matches the BaseAdapter.OnItemClickListener signature. That matters because a future body would otherwise read a position where it expects a map. I should confirm the interface's parameter order before settling on these names. This is a rename only, so a useful check is that a fragment created with a given tag loads the first page URL with that tag and page 1, just as before.